The contacts example run has no way to show how SystemContactsLoader behaves against a device address book filled from the data file. Only the unit test fakes the address book, with a throwaway provider inside the test. We want the host to offer a device address book that the example run can fill from the data file's deviceContacts. The loader's output for a keyword should then be visible there too. The unit test should build on that same host piece rather than keep its own copy of the provider boilerplate.

Today SystemContactsLoaderTest declares AddressBook as a direct subclass of ContentProvider. It overrides query to return a MatrixCursor of CONTACT_ID, MIMETYPE and DATA1 rows for three contacts, one without a phone number. It also carries the no-op onCreate, getType, insert, delete and update that an abstract ContentProvider forces on it. The example run in ContactsExample needs the same kind of provider, fed from deviceContacts in the data file. So I'm moving the provider into the host side as DeviceAddressBook in com.elnoren.start. There, query walks a JsonArray of contacts and emits a row for each of name, phone and email the contact has, with its place from 1 as the id. The stub methods live there once.

The test's AddressBook then extends DeviceAddressBook and keeps only its own query override. That way its fixed rows, including the contact with no phone, stay exactly as the test expects, and the two ContentProvider-related imports go away. I keep the override rather than filling the contacts field from JSON, because the test's data is spelled out inline and the assertions depend on it. Probably the test registers the provider under ContactsContract's authority the same way as before, so nothing else in it changes. The existing assertions about which contacts come back still pin the behaviour. The example run prints loader output for an empty keyword and for a configurable one.